If the user leaves the home tab before its network replies arrive, the late reply can hit views that were already unbound. When the user comes back, the refresh spinner or the content can be wrong, or the app can crash. Home-tab fragments also keep receiving broadcasts after they are destroyed. Late replies should be handled cleanly so the data appears when the user returns, and destroyed fragments should stop listening.

In Fragment1 the data callback updates the adapter and then calls swipeToLoadLayout.setRefreshing(false) or setLoadingMore(false). That happens for the page-1 refresh and for later pages. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, so a reply that arrives after the tab is left dereferences a null swipeToLoadLayout. The adapter and the view/headView fields survive, so updating the data is still fine. Only the layout calls need a guard. I'll wrap them in a null check, and I'll keep the redundant size<10 branching as it is. When the view is rebound, the adapter already holds the new items. The second problem is that the fragment registers as a BroadcastListener but never unregisters. I'll unregister in onDestroy rather than onDestroyView, because the fields and the adapter live across view recreation and broadcasts should keep updating them.

The same pattern needs fixing in HotFragment, CostEffectiveFragment, MyFragment (guards on unbound views, plus refreshing state in onStart) and MainFragment (defer init until the view exists). FragmentFactory's swipeToLoadLayout calls also need attention. A test should hold the backend's replies, open MainActivity, switch away from home, release the replies, switch back, and check that the items are shown with no crash.